The app-manager configuration screen lists normal users through AuthService.queryNormalUsers. Today that lookup is keyed by tenant and account and returns loose maps. The screen needs the users tied to a specific resource, identified by resource type and id, and returned as typed user records. That lets callers stop digging through untyped keys.

Right now queryNormalUsers(tenantId, account) returns List<Map<String, Object>>. Every caller has to know the map keys, and the lookup is scoped by tenant and account. The configuration UI works per resource, though, so I'm changing the signature to queryNormalUsers(resourceType, resourceId). It will return List<AuthUserInfo>, which already sits in the auth metadata domain package next to Authority and ResourceRole. I'm reusing that existing domain type rather than making a new DTO, so the user shape stays consistent across the auth module. Keeping maps with different parameters would leave the untyped-key problem unsolved.

The implementation of AuthService probably has to change, and so do any controllers or callers that pass tenantId and account or read the maps. I still need to look for those. Both parameters are Strings, just like the old ones, so the compiler may not flag every caller that still passes tenant and account. I have to go through the call sites by hand. I also need to decide what happens when the resource has no users or the type is unknown; an empty list seems sensible. A test should confirm that users are filtered by the given resource type and id, and that the AuthUserInfo fields are filled in.